StatusViewModel still builds against the opaque lifecycle names `r0_2` and `a0_2`. Its cleanup hook is a bare `b()`, and the getters return these unclear types. Sibling view models in the same package, such as OtaViewModel and EqViewModel2, now use the standard androidx `ViewModel` and `MutableLiveData` API. DeviceFragment now holds a StatusViewModel, so this class has to use the same standard lifecycle types. Without that, callers cannot observe its data through the normal LiveData API, and the framework's clear hook is not overridden properly.

StatusViewModel extends `r0_2` and overrides an empty `b()` as its clear hook. It exposes `eventData` and `stateData` as `androidx.lifecycle.a0_2` fields, and each is built lazily in its getter. The first call to `getEventData()` wires a type-0 `ObserverForwarder` into the helper's `doubleModeCallback` and starts a query. `getStateData()` does the same with a type-1 forwarder on `ancCallback`. The problem is only the types. The other view models in `app.device2` have moved to `ViewModel` with `onCleared()` and `MutableLiveData`. DeviceFragment now declares its `mainViewModel` as a StatusViewModel, so this class has to speak the standard API too.

The change is a type swap. I'm not adding a compatibility shim over the old names, because the siblings already dropped them. The base class becomes `ViewModel`, the fields and getter return types become `MutableLiveData`, and the constructors follow. `b()` becomes `onCleared()`. I'll keep it `protected`, matching the framework's visibility, although OtaViewModel widens its own to public. The body stays empty. I'm deliberately leaving behaviour alone: getters still create the holder once, and each getter still runs its own query, so calling both still queries twice.

Other code still needs a look. `ObserverForwarder` probably posts into these fields and may still call old setter names on `a0_2`. Any caller of `b()` also has to move to the new hook. A test should check that each getter returns the same instance on repeated calls and installs its forwarder only once. It should also check that values the forwarders post reach observers through the standard LiveData API.